When a hot list poster is shared and one of its rows has a picture that never finishes loading, the poster never appears and no share dialog opens. The user is left waiting with nothing on screen. The poster should still be drawn and the share dialog should open once the loading timeout passes, even if some pictures are still missing.

In HotListPosterShareDialog, showPosterTask is a Runnable that first calls ResourceUtils.removeCallbacks(timeoutTask) and only after that checks isAllItemsLoaded on the layout manager and mFeedFlowInfoList. The loaded path then posts a delayed capture, with a 300 ms pause so the last pictures get time to draw. The trouble is the order. The timeout is cancelled on every pass, including the passes that find the items still unloaded. So if a row's picture never loads, the timeout that is supposed to force the poster out has already been removed. Nothing else then shows it. The fix is to move the removeCallbacks call inside the allItemsLoaded branch. The timeout survives until everything is really loaded, and it is still cancelled in that case so the poster is not shown twice. I'd rather do that than re-post the timeout on each check, because re-posting would keep pushing the deadline back.

For the test, I open HmAllHotListActivity and call showDialog with two FeedFlowInfo rows. Only the first row gets a TemplateMaterialInfo, with a widgetTitle. I then idle the main looper enough times to get past the 15 s timeout and assert that the dialog fragment, under its class-name tag, is present. I still need to confirm that showDialog accepts a row with no templateMaterial without crashing, and that each AppTestSupport.idle() call advances time far enough for forty of them to cover the timeout.